The plate block keeps its own six-direction table of thin slab outlines, and it is the same table the surface diode already has. Two copies of identical geometry can drift apart. The plates should keep exactly the same outline per mount side, defined only once.

RcPlateBlock builds a private SHAPES map keyed by Direction. Each entry is a two-pixel box against the mounted face, for example box(0, 0, 0, 16, 2, 16) for DOWN. getShape looks up state.getValue(MOUNT) in that map. SurfaceDiodeBlock holds an identical private SHAPES map, and its comment already says it matches the vanilla diode's slab. So the plates and diodes share one geometry that is written out twice. The plan is to make the diode's map package-private and have the plate read SurfaceDiodeBlock.SHAPES. I could pull the boxes into a separate helper, but that adds a file just to hold one constant. The diode is the natural owner, and a comment there can note that the device plates share the map.

This only works if RcPlateBlock is in the same package as SurfaceDiodeBlock, so I still need to confirm that. Once the plate's map is gone, its Map and VoxelShape imports may be unused or still needed, and I'll check that as I tidy up. A test should verify that each of the six MOUNT values gives the same shape as before, for example that an UP mount covers y from 14 to 16.